When the phone's storage is full, saving a note can leave the notes index and the note texts disagreeing. A new note whose text cannot be written can still end up listed, so it reappears later as an empty entry. A note being deleted can lose its text even though the stored index still lists it. Saving should be all or nothing: if either the index or the text cannot be written, nothing changes in memory or in storage, the note box stays open, and pressing Ok again once there is room stores the note properly.

In NoteStore's save path there are two places where the index of note ids is rewritten with saveIds. On the removal branch, probably reached when the text is empty, the id is taken out of noteIds and saveIds runs, but a failure only lands in saved and the code goes on. The text is then treated as deleted even though the stored index still lists the id, and the in-memory list no longer does. On the add branch, the id is appended and saveIds runs, but the text is written whatever saveIds returned. If the text write then fails, the id stays listed with no text behind it. The existing comment admits this.

The fix is to roll back at each step and stop early. If saveIds fails on removal, I put the element I just removed back at the same position and return false, so the text is left alone. If saveIds fails on add, I remove the new Integer from noteIds and return false before touching the text. If the index was saved but the text write throws, and this call is the one that listed the id (found is false), I remove it again and call saveIds once more. I also considered writing the text first and the index second. But on a delete that would still drop the text while the index names it, and ordering the add branch the other way would not help. Undoing the in-memory change at each failure keeps one rule everywhere: the memory list matches what is stored. The final rollback saveIds can itself fail, which is the remaining risk, and I accept it.

For the test I need a way to make one record store refuse writes. I can swap the store's recordStoreManager for a MemoryRecordStoreManager whose getSizeAvailable returns 0, and restore MIDletBridge's manager afterwards. That needs the microemu imports in the test class.

The test should cover three cases. First, a full "_note2": after Ok the box is still current, and neither the singleton nor a freshly loaded NoteStore contains id 2. Second, a full "_noteids": nothing is kept and readNote gives empty, and after room returns, Ok stores both the id and the text. Third, a delete with a full "_noteids": the note and its text survive, and the list selection is unchanged.